Looking up a Track by an unrecognized distance or id returns unknown the first time, but later lookups of the same value return MISSING. Callers should get the same result, unknown, every time, while repeat misses still skip the debug log.

Right now, when a distance or id is not in byDistance or byId, the lookup logs it (in debug mode) and returns unknown. It also stores MISSING in the map so the log does not fire again. The next lookup of that value finds an entry and returns it, which is MISSING, not unknown. So the result depends on whether the value has been looked up before. Code that checks for unknown will handle the first miss and then quietly mishandle every later one.

The simplest fix is to cache unknown instead of MISSING in both lookup paths. The map entry still keeps repeat misses out of the log, and the value returned on a hit now matches the first-miss value. I also need to update the comment. I will probably check whether anything relies on MISSING showing up from these lookups. A test should look up the same unrecognized distance and the same unrecognized id twice, and expect unknown both times.